The method that looks up a person's existing self-employed incomes names its owner parameter `personId`, and its predicate `matchEntityId`, even though it takes a full Person entity and matches on the entity, not a raw id. The interface also calls the first parameter `formB`. The names mislead readers and should say what the method actually receives and compares.

Right now `findExistingSelfEmployedIncome` takes a `Person` but calls it `personId`. The predicate built from it is called `matchEntityId`, yet it is `cb.equal(root.get("person"), personId)`, which compares the `person` association to an entity. The comment just above it says as much: the owner is matched as an entity, not by a raw id. So the names point the wrong way, and someone could be tempted to pass an id or rewrite the query to compare an id column. The interface in `SelfEmployedIncomeRepo` adds to the mismatch by calling the first argument `formB` while the implementation calls it `declaredNtiValidated`.

I'll rename the parameter to `person` and the predicate to `matchPerson` in the implementation. In the interface I'll rename both parameters to `declaredNtiValidated` and `person` so the two match. This is a rename only. The criteria query, its four predicates and the result type stay exactly as they are, so callers need no changes; Java parameter names don't affect call sites. Existing tests of the lookup should pass unchanged. Any test that exists should simply confirm that matching still keys on the person entity together with net trade income, year of assessment and received date.